MainScreen does not build. It reads `featureFlags.isCommunityEnabled` as a property, calls `supportActionBar?.t(false)` and `viewModel.subscribe(...)`, and logs through `l.a.a.f`. None of these resolve against the current APIs. The screen needs to compile again and keep its behaviour: the community-aware bottom menu, a toolbar with its title hidden, and profile-state handling with readable logging through the project's normal logger.

MainScreen still uses calls that don't match what the rest of the app exposes. `updateMenu` switches on `featureFlags.isCommunityEnabled` as if it were a property, but it is probably a function now and should be called. The toolbar setup calls `supportActionBar?.t(false)`, which is unclear. The only sensible reading is that it hides the title, so I'll use `setDisplayShowTitleEnabled(false)`. `observeState` calls `viewModel.subscribe(lifecycleScope)`. The other screens being fixed alongside this one call `observe(lifecycleScope)` or `observe(scope = lifecycleScope)`, so I'll match that. The logging goes through `l.a.a.f`, and I'll replace it with `Timber.i`, which needs the `timber.log.Timber` import.

I'm keeping the fix minimal and not restructuring anything. The `when` over `ProfileState` stays exhaustive. Loading and Error still only log, and both loaded states still call `setNavigationListener`. The menu is still cleared before inflating, so repeated calls don't stack items. It's worth checking that `ProfileViewModel` emits Loading before any user or error state, because its comments say it does. A test should pin down that the community flag picks `bottom_nav_menu_with_community_and_chat` and that both `UserLoaded` and `AnonymousUserLoaded` set up navigation.